If the flashlight is blinking when the main screen is closed, the blink loop keeps running and can switch the torch back on after the activity is gone. Closing the screen should stop blinking and leave the flash off. Starting a new blink rate should also reset the torch button to its off look.

The blink loop, started through Blinkisu, re-posts itself on the activity's handler. When the dial changes, the code turns the flashlight off and clears the handler's callbacks before starting a new loop. It does not reset isFlashon or the torch button's ring background and gray tint, so the button can still show "on" while the flash is off. Nothing stops the loop when the activity is destroyed. Pending runnables keep toggling the torch through the Lantern singleton with applicationContext, which outlives the activity.

The fix is an onDestroy override. It clears all handler callbacks and, only when ranBefore is true, turns the flashlight off. This mirrors the existing cleanup path rather than adding a stop flag that the loop would have to check. The test helper launch needs to return the ActivityController instead of the activity, so a test can destroy a second activity. That test starts blinking on a second launched activity, destroys it, advances time, and asserts that the torch stays off.